The frame tool's resource id classes live in a numbered package (resources3) whose name says nothing about which feature they serve, and similar numbered packages exist beside it. The frame panel's layout and view ids should sit in a package named after the frame feature, with nothing else changing.

This frame panel, built on FrameItem, UiConfigFrame and a HorizontalListView, imports IdResources and LayoutResources from resources3. LayoutResources is moving to a frame package with the same class name and fields, so only the imports here change. IdResources should move alongside it, but that still needs a look. LayoutResources mixes compile-time constants, which are inlined into the classes that use them, with blank finals like imgly_list_item_frame and imgly_panel_tool_frame. Those blank finals are assigned in its static block and read through the class at run time. The import therefore has to point at the class that really exists. A stale resources3 path would simply fail to compile.

I could leave a forwarding class in resources3. I won't, because that duplicates the static initialisation and keeps the meaningless name around. The other item classes that import LayoutResources need the same one-line update. A build should confirm it, and the frame panel should still inflate the same layouts and find the same views.